Creating through MultiWrapper always fails. transitionToCreating throws before it looks at the state. markCreated throws exactly when the holder was in the CREATING state, which is the normal path. The PENDING → CREATING → CREATED lifecycle should succeed when followed in order and fail only when a step is out of sequence.

Right now transitionToCreating throws a NullPointerException unconditionally at its first statement. The compareAndSet from CreationState.PENDING to CreationState.CREATING after it never runs. markCreated has the opposite fault. It does getAndSet to CREATED on StateHolder.STATE_UPDATER and throws when the previous value equals CREATING. So the one legal predecessor is rejected, and any illegal predecessor passes without complaint. Together these make creation impossible and turn off the guard meant to catch misuse.

I will delete the stray unconditional throw and flip the comparison in markCreated to not-equal. That matches the guard style transitionToCreating already uses. The getAndSet still writes CREATED before the check, so an out-of-order call leaves the holder in CREATED even though it throws. I am keeping that behaviour rather than switching to a compareAndSet, because this change only fixes the inverted checks.

Tests should cover several cases. A fresh PENDING holder goes through transitionToCreating and then markCreated without throwing. Calling transitionToCreating twice throws on the second call. Calling markCreated from PENDING throws. Calling markCreated twice throws on the second call.